In the roundtable video renderer fragment, the generated view binding for its own layout is imported under the alias `FooterBinding`. The name suggests a footer view, which this is not, and it confuses anyone reading or searching the code. The fragment should refer to its binding by the real generated class name, with no change in behaviour.

Right now `VideoRoundtableRendererFragment` imports `FragmentVideoRoundtableRendererBinding` with `as FooterBinding`. It uses that alias in two places: the type of the `binding` property, which is backed by `viewBindingDelegate()`, and the `inflate(inflater, container, false)` call in `onCreateView`. The alias hides which layout is being inflated. Someone who reads `FooterBinding` would look for a footer layout, and searching for the real class name would skip these uses. Nothing breaks, but the naming misleads.

I'm removing the alias rather than renaming it to something better. A second name for a generated class adds nothing, and the full name is the convention the other fragments probably follow. I'll switch the import to the plain class and use `FragmentVideoRoundtableRendererBinding` in both places. The inflate arguments, the `.also { binding = it }.root` chain and the delegate stay as they are, so behaviour doesn't change. The import change leaves an extra blank line before the `ParticipantsFlexboxController` import. It's harmless, but a lint step might flag it, so I'll tidy it if needed. Other files that still refer to a `FooterBinding` alias need a check. No new test is needed beyond confirming that it compiles and that the fragment still inflates its layout and toggles correctly in picture-in-picture mode.